The analyst record layout's binding exposes the tag image only as ivClueParInfoTag. The code that uses this binding looks the view up under the name matching its id, image_analyst_record_tip. It cannot reach the view and does not compile. That view should be reachable under the name the caller expects.

At present LayoutAnalystRecordBinding takes ivClueParInfoTag in its constructor. According to its own doc, it keeps fewer views than bind requires, and the image carrying id image_analyst_record_tip is kept only as ivClueParInfoTag. The caller probably reads a field named after the id, imageAnalystRecordTip, so there is no such member to access. Renaming ivClueParInfoTag would break any code still using the old name. I prefer a second final, @NonNull field of type AppCompatImageView that is assigned the same ivClueParInfoTag object. Both names will then refer to one view, which matches the approach taken in the other binding classes being fixed together with this one.

The constructor signature and bind() do not change, so the view is never looked up twice. It cannot be null, because bind already requires it. A test should bind the layout and check that imageAnalystRecordTip and ivClueParInfoTag are the same instance.